Each screen that shows the order icon with a count badge in its toolbar calls a differently named toolbar method for the same job, and some open screens through `openActivity`. I want one consistent set of toolbar and navigation calls across the activities, so the code stays readable and future toolbar changes touch fewer names.

This activity sets up its toolbar by calling `setRightIconWithBadge(R.mipmap.icon_top_order, 0)`. Its count callback stores `currentIndex = count` and then calls `xtb.setBadge(count)`. Its two click listeners use `openActivity` to open `OrderActivity` and `MainActivity`. The other activities do the same things through other names: `setRightIcon`, `setRightIconWithCount` and `setBadgeCount`. The toolbar and base activity are being reduced to one icon-plus-count setter, one count-only setter and one navigation helper. The old names probably go away, so this file has to move to the new ones along with its siblings. I could keep the old names as aliases, but that would leave the same drift in place.

The behaviour must not change. The badge still starts at 0. The count-only call is still the right choice in the count callback, because the icon is already set. `currentIndex` still mirrors the badge, so the add animation's +1 stays correct. The listener type here stays `OnRightClickListener` with `onRightClick`. I only need to confirm it matches what `XToolbar` exposes after the rename. A check should confirm four things: the badge shows 0 on open, the badge follows the presenter's count, the order icon opens `OrderActivity`, and the home action opens `MainActivity`.